When the sync look-back is set to All, a full pull still applies a lower date bound, so events on the server dated before 1970 never arrive on the device. All should mean no lower bound at all, so that every past event is pulled.

Right now `calendarQuery` always writes both `start` and `end` on the `c:time-range` element. `PullStrategy.fullPull` falls back to `0L` when `pastDays` is not positive, and `0L` is the Unix epoch, so an event from 1965 is filtered out by the server. The All setting also looks like it is stored as `Int.MAX_VALUE`, which the current `pastDays > 0` check treats as an ordinary count. That gives `now - pastDays * DAY_MS`, which is probably a date the query formatter cannot render sensibly.

I could pick some very early fixed date instead. But CalDAV lets a time-range carry only an `end`, and leaving `start` off says "no lower bound" directly, without depending on how a server or `quirks.formatDateForQuery` handles extreme years. So `Long.MIN_VALUE` becomes a sentinel: the pull passes it for All (`pastDays` outside 1 until `Int.MAX_VALUE`), and the query then omits `start` but keeps `end`. I'll document the sentinel on `CalDavClient.fetchEventsInRange`. `fetchEtagsInRange` probably builds its query through `calendarQuery` too, so it needs a look. A Radicale test should set the look-back to `Int.MAX_VALUE`, put a 1965 event on the server, run the sync, and check that the event is in the database.